Tapping 分享 on a book from an author's book list sends a plain text chooser with the title and a detail link, while the rest of the app shares a book as its share image. The share action should open the book's share image for that book, so sharing looks the same everywhere. A test should check this through the real screen.

Right now IntentFactory.share builds an ACTION_SEND text intent from book.title and a link made from UserSession.configData's dk_desc_detail plus bookIdStr, and wraps it in a chooser. Meanwhile BookShareLauncher exists and opens BookShareImgActivity with a parcelable share Book. So a book shared from the author's page takes a different path than a book shared elsewhere. I'll make share launch BookShareLauncher(book, activity) on activity.lifecycleScope instead of building the text chooser. That leaves the link-building code unused, and the text fallback goes away. I'm not keeping both paths: one behaviour everywhere is the point.

The current test in HomeScreenTest builds a Book from JSON with Gson and calls the launcher directly. That only covers the launcher, not the button. I'll rewrite it to navigate to authorBooks/9001 with the author name 林溪. It checks that the three titles 山间来信, 旧城散记 and 读书的三种方式 are shown, then taps 分享. It waits until an activity is started, and asserts that the activity is BookShareImgActivity and that the book extra's name is 读书的三种方式. That title is probably the one whose 分享 the tap hits first, so I should confirm which book that is. The unused imports (lifecycleScope, Book, Gson, launch) go away.